The full-screen photo viewer for a note's photos cannot be used yet. Its content composable is written against placeholder types for the zoom transform, the viewport, the gesture input, the pager page, the page-key and callback helpers, and the close and reset icons. These are not the types the rest of the app uses, so the viewer cannot be opened from a note. Opening a photo should show a swipeable full-screen pager. Pinch-zoom should work on the shown photo, with a close button and a reset-zoom button. Paging should be locked while a photo is zoomed or a gesture is running.

PhotoViewerContent already has the logic I want. It builds a cached size callback, a semantics block and a pointer-input block. It computes scrollEnabled as scale == 1.0f and no active gesture, and passes that to the pager. It composes the reset button only when scale is strictly above 1.0, and shows a counter. The problem is what it names. It expects a PhotoViewerState for the viewport, casts zoomState's value to ZoomState, and builds PhotoGestureInput, PhotoSemantics, PageKeyProvider, PhotoPage, StateCallback and StateAction. It also reads icons from PhotoViewerIcons. The code around it uses none of these.

The shared types are PhotoTransform for the photo's zoom and PhotoViewport for the screen and image sizes. ImagePagerPage now reads a PhotoTransform from the transform state, and StateCollector takes c0_2<PhotoTransform> and c0_2<PhotoViewport>. The new composable that opens the viewer stores a PhotoTransform in the transform state. So the cast to ZoomState in scrollEnabled and in the reset check would fail at runtime even if ZoomState existed. A converter between two transform types is tempting, but the state holds exactly one type, so the cast has to be PhotoTransform. The viewerState field and constructor parameter become PhotoViewport for the same reason.

I'm keeping the content composable's structure and retargeting each reference. I'm not adding small wrapper classes. The pointer-input block becomes TransactionCollector, which is now a class implementing E1.e_2 that starts its collect as a coroutine of the continuation it is called with. Its constructor order matters because all the sources share one wrapper type. The order is pager, gesture flag, transform, viewport state, close-action state, then a null continuation. The field names here are unclear: dragState is passed where the viewport state goes, and offsetState where the close action goes. I'll check that the caller really passes them in that order, which the new composable appears to do.

The smaller helpers move to shared multipurpose classes picked by an int tag: StateUpdater2 with tag 3 for the size callback, and PhotoViewerLambda with tag 0 for semantics. ViewerCallback with tag 0 builds the page keys from the photos list; ImagePagerPage uses the same class with tag 1 for its layer block. ToggleAction with tag 14 handles the reset. I still need to check that each tag selects the behaviour the comments describe. The reset must set the transform back to an unzoomed PhotoTransform, and the tag-0 ViewerCallback must return a key per page. The icons become ViewKeys.deleteKey for close and ViewKeys.restoreKey for reset. Their names are odd for these buttons, so I'll confirm they draw what users expect.

There are some edge cases. At exactly scale 1.0 the pager scrolls and the reset button is not composed at all, while any scale above 1.0 locks paging and shows reset. A running gesture alone also locks paging. Pages that aren't shown get a fresh PhotoTransform in ImagePagerPage, so zoom never carries over to them. Caching depends on the composer's changed checks: the semantics and gesture blocks are rebuilt when their inputs change, while the size callback and reset action are built once. Elsewhere, the zoom maths helper and StateCollector's types are already being aligned. I'll keep the remaining callers consistent.

Tests should check the following. Swiping is disabled while scale is above 1.0 or a gesture is active, and enabled at 1.0. The reset-zoom control appears only above 1.0 and returns the transform to scale 1.0. The close control calls onClose. The counter matches the shown page. The pointer-input block receives the gesture flag, transform, viewport and close-action states in that order.